Robolectric tests that run the app's screens in its host keep breaking each other. When a test finishes with work still posted to the main looper, EventBus, which is shared by the whole process, waits forever for that delivery. Later tests then receive nothing on the main thread. ButterKnife's click debouncing also stays switched off. Each test class currently guards against this with its own teardown, and the classes do it inconsistently. Setup code for permissions and for a found LAN receiver is also copied between tests. Tests need to stay independent of their order, without every class having to remember the fix.

Right now each screen test cleans up on its own. MainActivityTest pauses and stops the controller, idles the main looper, then destroys. MainTabLayoutActivityTest idles after stop and again after destroy. LocalMediaTest idles once after destroying all its opened screens, with a comment that EventBus waits for its pending delivery. ShareScreenActivityTest and RemoteControlActivityTest appear to have no idle at all. The cause is always the same. The host drops anything still posted to the main looper when a test ends. If that is an EventBus main-thread delivery, the single per-process EventBus never finishes it and delivers nothing to the main thread later. If it is ButterKnife's debounce re-enable, clicks stay blocked.

I'll move this into one abstract base, HostTest, with an @After that idles the main looper. Every host test class will extend it. JUnit 4 runs a superclass's @After methods after the subclass's own, so the looper runs after each test's teardown has stopped receivers and destroyed activities. That means it also picks up work posted during destroy, which the old MainActivityTest order missed because it idled before destroy. With the base in place, each tearDown shrinks to pause().stop().destroy() and then receiver.stop(). LocalMediaTest loses its trailing idle. Some Looper and shadowOf imports may become unused in the test classes and should be checked. A JUnit rule would also work, but a base class is the least effort to attach to every class and hard to forget.

Two pieces of setup are duplicated, and they go into Host next to wifiOnLoopback. The first is the five-permission grant the home screen requests at start, and it becomes Host.grantHomePermissions(). MainActivityTest and CastSearchActivityTest use it. The second builds a DeviceInfo at p.q.23.45, where p and q are the first two octets of NetUtils.getLocalIpAddress(), which is what 8-digit PINs assume. It names the device "Office TV" with model "TV-2", posts an OnFoundDeviceEvent and returns the device. That becomes Host.reportReceiverNearby(). The PIN tests in MainActivityTest and MainTabLayoutActivityTest call it, and their EventBus, NetUtils and DeviceFinderEvent imports go away.

Nothing functional changes in the app. What the suite must show is order independence: a test that posts to the main thread or clicks a debounced button must not silence EventBus or block clicks in the next test. The PIN tests should still find the reported receiver through the shared helper. Running the affected classes together, in different orders, is the real check.